Every GUI test class opens the applet window in its own setup and closes it in its own teardown, and the same boilerplate is repeated in each class. The window's lifecycle should be handled in one place, so that each test gets a fresh window that is always closed afterwards.

Right now OptimaliDietaTest, like PradziaTest, ParametraiTest and ProduktaiTest, declares a plain Langas field. It builds the field with new Langas() in a @Before method and calls l.uzdaryti() in an @After method. The Langas constructor starts Dieta through AppletViewer, so just creating the object opens a frame. Making Langas an ExternalResource moves the start into before() and the dispose into after(). Each test class then only declares a public @Rule field. This is cleaner than a shared base class, because ProduktaiTest already uses a TemporaryFolder rule, and rules compose.

In OptimaliDietaTest the @Before method still does the setup that belongs to this class: naujas, spausti and rasyti. That works because a rule's before() runs ahead of the class's @Before methods. The @After method and its import go away.

ProduktaiTest needs a second window with a different code base. There I call before() and after() by hand in try/finally.

The tests should still pass unchanged, and no frames should be left open between tests.